The shared callback class g_2 still names its ExoPlayer dependencies through short, opaque aliases. Examples are h2.n_2.a_2, com.google.android.exoplayer2.f.a_2 with method b, h2.a_2.a and h2.b_2.b. This makes the bundle-decoding path hard to read and hard to check against the library. Sibling callback classes are moving to the library's real names for the listener event, the bundle creator, the consumer, the argument assertion and the binder reader. g_2 should do the same so the codebase stays consistent and the decode branches behave exactly as they do now.

Today g_2 implements three interfaces from the media library under unclear short names. Its bundle factory is an override named b that returns com.google.android.exoplayer2.f. In selector 3 the type key is checked against 0 through h2.a_2.a, and a missing key reads as -1. The default branch reads two binders with h2.b_2.b and feeds them to d0_2.a. In practice these are the library's ListenerSet.Event, Bundleable.Creator, Consumer, Assertions.checkArgument and BundleUtil.getBinder. Because the sibling classes c, f and e are switching to those names, g_2 has to switch too. Otherwise it stops matching the supertypes it claims to implement.

I am renaming in place and leaving the class structure alone. The override becomes fromBundle and returns Bundleable. The assertion and binder calls become fully qualified library calls. I use fully qualified names rather than imports to match how the sibling classes were done. Branch logic does not change. Selector 3 still compares against 0 with a -1 default and still reads the second flag only when the first is true. The default branch still falls back to an identity IntArray sized to associatedData when the int array key is missing.

Any callers that call g_2's b, or that rely on the old interface names for the other two supertypes, need a look. The methods for ListenerSet.Event and Consumer may also need renaming to the library's method names, and I still have to check those. A test should decode a selector 3 bundle whose type is 0 and one whose type is missing or nonzero, which should throw. It should also decode a default-branch bundle without the int array and confirm the identity ordering.